The stage code polls held keys and the arcade-mode check through canvas accessors with opaque names like checkBit0x3e8, checkBit0x2710 and getFlagBj. Readers cannot tell which key or mode is meant. The accessors should be named for what they mean, across all stages, with no change in behaviour.

Today EscapeFromDisco2 moves the player up when VGirlCanvas.checkBit0x3e8() is true and down when checkBit0x2710() is true. A refused move is undone by the opposite move, and only a successful move shifts the side by one. updateResultText picks resultTextArcade over resultText when getFlagBj() is true. The same opaque names appear in CaptureElle, LandingGameScreen, ArcadeScene, RexJogScene, ActionStage and SwimGame, along with checkBit0xa, checkBit0x64 and checkBit1. The call sites show what each one means: up, down, left, right, fire, and arcade mode. So I am renaming them on the canvas to isUpHeld, isDownHeld, isLeftHeld, isRightHeld, isFireHeld and isArcadeMode.

I am renaming rather than adding thin wrappers next to the old names, because wrappers would leave two names for one check. That means every caller has to change at the same time, including files beyond those I have already listed, and I still need to search the whole project for leftover uses. The methods' bodies stay untouched. A test should pin down that each renamed accessor still reports the same key bit or flag as before, and that result-text selection still follows arcade mode.